Runtime permission requests started through PermissionService never report back. The system dialog appears on the current Activity, but the result only reaches the service if that Activity forwards onRequestPermissionsResult to it by hand, and our activities do not reliably do that. So callers such as the notification permission flow never hear "granted" or "denied". For example, a refused notification request never records when it was refused, so the back-off logic has nothing to act on. Every request should end in exactly one granted or denied callback, whatever Activity is on screen.

Today requestPermission returns at once if the permission is already held. If there is no usable current Activity, or it is finishing, it reports denied. Otherwise it stores the callback in the pending SparseArray under a request code and calls ActivityCompat.requestPermissions. The answer then has to travel back through the Activity's own onRequestPermissionsResult, and the class comment assumes each Activity forwards it. That contract is easy to break and hard to enforce across screens. When it is missing, the pending entry just sits there and the caller waits forever.

ComponentActivity already routes permission results through its ActivityResultRegistry. So I want to register a one-off RequestPermission contract on the registry, keyed by "permission_" plus the request code, and launch it. The lambda unregisters the launcher and feeds a GRANTED or DENIED int into the existing onRequestPermissionsResult. That keeps the pending lookup and callback dispatch as they are. I use getActivityResultRegistry().register directly rather than registerForActivityResult. The lifecycle-bound form only works before the Activity is started, and here we register at arbitrary times. The launcher goes in a one-element array so the callback can unregister itself.

This needs the current Activity to be a ComponentActivity. AppHolder.getCurrentActivity has to return that type, and I still need to check its other callers. Request codes wrap every 256, so a key can only collide if a request is still outstanding when 256 more have been made after it. If the Activity is destroyed before answering, the launcher probably stays registered and the callback stays pending; that still needs a look. A Robolectric test should start a FragmentActivity and trigger the notification request. It should check nothing is stored before the answer, then deliver a denial through activity.onRequestPermissionsResult and check the refusal time is stored.